Every activity built on BaseDynamicActivity has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent or container. This happens in ConsumerScanAppendingOriginalActivity and in several account and lease activities. The casts clutter each updateView and attachButton, and they fail only at runtime if the binding type ever differs. These activities should use the base activity's binding with its real type, so the compiler checks each access. How the screens are built and cleared must not change.

Today ConsumerScanAppendingOriginalActivity casts mViewBinding three times. It does this to get llParent for LinearLayoutCreator.get and LinearLayoutCreator.clear, and to get container for the LinearLayoutAttacher in attachButton. The same cast appears in the deposit, arrears, withdraw, overdue, balance and pay activities. The cause is probably that BaseDynamicActivity declares mViewBinding with a more general binding type than the layout it inflates. Every subclass then casts it back down.

I could add a private getter in each activity that hides the cast. That would only move the noise around, and an unchecked cast would still sit in every file. I would rather have the base class expose mViewBinding already typed as LayoutDynamicBaseWithToolBarBinding. Then each call site reads mViewBinding.llParent or mViewBinding.container directly, and the binding import can go. That base-class change is a separate edit. I also need to check that no subclass of BaseDynamicActivity expects a different binding type, because narrowing the field would break it.

Behaviour has to stay identical. The form is still cleared and rebuilt on every call, with animation off. attachButton still creates a new attacher on the same container each time, and detach() still clears only the attacher made last. Any test should build the project cleanly. It should also confirm that calling the update twice leaves one copy of the form and the expected bottom buttons, the same as before.